The home live card's observer hides the card by calling setVisibility with the bare number 8, so a comment has to explain it. Readers should see the intent without decoding magic numbers, and the card should still hide on a server error or when there is no live.

RecommendLiveObserver hides fragment.sl_live_info in two places. One is onServerError, after calling super. The other is the success path, when model.data is null or its id is 0. Both pass the literal 8, and the javadoc on onServerError says "8 is View.GONE" to make up for it. Several sibling observers and listeners in the fragment package do the same thing, so I want to fix them together and keep the style consistent: TouTiaoListObserver, MyBannerObserver, LiveListObserver and LivePortraitScrollListener.

I will use the named constant View.GONE rather than a local constant or a helper. The framework already provides this name, and GONE's value is 8, so runtime behaviour is the same. Once the code reads View.GONE, the "8 is View.GONE" note in the comment becomes redundant, so I will trim it and keep the explanation that an error hides the card just as an empty result does. This file needs android.view.View imported if it does not already have it. I will leave the rest of the success branch alone. A test should check that sl_live_info ends up GONE on a server error, on null data and on id 0.